The abstract map controller's documentation and parameter names no longer match what implementations do. The boolean passed to removeMapMarker is described as removing the device from the list, and clearMarkers' flag is described as keeping connections. Really, both decide whether the device's location is also cleared. Some parameters are also just called "d". Anyone writing or calling a map controller is misled about what true and false mean. Please make the names and Javadoc on these abstract methods describe the real behaviour, without changing any signatures' types.

AbstractMapController declares removeMapMarker(NetworkDevice, boolean removeFromList) and clearMarkers(boolean keepConnections). The Javadoc for these says the flag controls list removal or whether connections are kept. The intended meaning, though, is whether the device's location is cleared as well. That matters most for clearMarkers, because "keepConnections" reads as the opposite polarity: true would mean keep, yet callers probably pass true to mean "also clear". removeSelectedMarker passes true and its inline comment repeats the outdated "removes the device from the list" explanation, so that comment needs updating too.

I'll rename both booleans to clearLocation and rewrite their @param text to say that true also clears the location (of the device, or of the devices for clearMarkers) and false otherwise. While I'm here, addConnections and addMapMarker take a parameter named "d". I'll rename it to device to match removeMapMarker and the rest of the class. The alternative would be to split the behaviour into separate methods or an enum, but that would change the API every implementation has to follow. This is a documentation and naming fix only, and because parameter names in Java aren't part of the signature, overriding subclasses and callers keep compiling.

Subclasses may still use the old parameter names, and I'll have to check their bodies to confirm the flag really clears locations and that polarity hasn't been inverted anywhere. Otherwise the docs would now be lying in the other direction. No behaviour changes, so no new test is strictly needed. If one exists for removeSelectedMarker, it should confirm that the hovered device's location is cleared and that hoverDevice ends up null.